Registering a keyboard listener with a null callback currently does nothing and reports nothing, so a caller's mistake goes unnoticed and the keyboard show/hide events just never arrive. Passing a callback should be a requirement of setListener, and a missing one should surface as an error rather than being quietly ignored.

Today setListener returns early when either the activity or the OnSoftKeyBoardChangeListener is null, and the layout callback checks the stored listener for null again before calling keyBoardShow or keyBoardHide. Those calls pass the visible-height difference once it exceeds minKeyboardHeight. So a null callback is tolerated twice, and the caller gets no sign that the registration had no effect. I want the callback treated as mandatory. The early return stays only for a null activity, and the callback is invoked directly, without the defensive checks.

The catch is when a null callback now fails. Nothing rejects it at the call. The listener object is still built and attached, and the NullPointerException comes only on the first keyboard change that crosses the threshold, away from the caller's code. I could add an explicit requireNonNull in setListener so it fails at registration, but that is a separate call. The callers in the other files probably all pass a real listener, and that still needs checking. A test should confirm that a real listener receives keyBoardShow and keyBoardHide with the correct height differences, and that a null activity still returns quietly.